The static int array `rankScores` in `Game` has a misleading name. Nothing about it concerns scores or ranks. When it is set, NPCs numbered 41 to 50 are skipped while a stage's NPC records load. Anyone reading the loader, or tracking down why a particular NPC does not appear, is misled by the name. The array should be renamed to say what it actually does, with no change in behaviour.

In the NPC record loop, `rankScores` is read only in one place in this file. When `Npc.npcData[0+id*Npc.frameCount]` is greater than 40 and at most 50, the code indexes the array with that number minus 41. A nonzero entry makes the loop increment `recordIndex` and `continue`, so the NPC is never created. The array holds 10 entries, which matches exactly the ten NPC numbers 41 to 50. It therefore works as a per-NPC "hidden" flag, and `hiddenNpcFlags` describes that accurately.

I am only changing the name. The type, the size of 10, the static visibility and the skip logic stay as they are. The redundant duplicated range check inside the inner `if` stays too; it is harmless, and removing it is a separate cleanup. The Chinese comment and the English comment both mention the field by name, so both get updated. The field is package-visible, so other classes such as GameData or save/load code probably write to it. I still need to search the project for every reference, or the build breaks.

No test is really needed beyond the project compiling and a stage with flagged NPCs loading exactly as it did before.